The home-feed picture row refers directly to the picture list screen class, so the feed code cannot build without that screen compiled alongside it. The same holds for the video rows and the player. The rows should build on their own. Tapping must still open the same screen with the same extras. Image loading should use the loader's current calls.

Today `RecPictureDelegate` imports `PictureListActivity` and builds its tap Intent from the class literal. It then adds `picturesPid` from `item.mediaKey` and `picturesTitle` from `item.title`. The video binders do the same thing with `VideoPlayVerticalActivity`. That import is the only thing tying these rows to the screens. I could put a routing interface or a navigator object in between. Addressing the component by its fully qualified name with `Intent().setClassName(context, …)` is smaller, though, and keeps every extra and the `startActivity` call exactly as they are. The catch is that a mistyped or later-moved class name compiles fine and only fails at tap time. So the string has to match the real class, and the activity has to stay declared under the app's package, since `setClassName(Context, String)` takes the package from the context.

While I'm in this file, the cover image call moves from `ImageLoader.load` to `loadImage`, matching the new banner adapter. The avatar keeps `loadCircle`, which is also the call `RecShortBinder` switches to. I still need to check that no other caller relies on `load`. A test should tap a bound row and assert three things: the started Intent's component class name, `picturesPid` and `picturesTitle`.